The tests for the memes repository look up graph bindings by provider names that do not match the types behind them. The repository comes from a key named for a top-up repository, preferences from a balance repository key, auth from "authenticationProvider", and the gallery DAO from a database key. The component's provider fields are being renamed after their types, so these lookups would stop resolving. The tests should fetch each dependency under a name that says what it returns, so they keep working and read clearly.

Today the setup in `MemesRepositoryTest.joinTheGraph` calls `graph.get` with three string keys. "provideTopUpRepositoryProvider" gives the `MemesRepository`, "authenticationProvider" gives the `AuthManager`, and "provideBalanceRepositoryProvider" gives the `AppPreferences`. The `gallery()` helper reads the `GalleryDao` through "provideDatabaseProvider". `MemesRepositoryServerErrorTest` uses the same repository key. These strings mirror private `Provider` fields on `AppComponentImpl`. Those fields are being renamed after the types they hold: `memesRepositoryProvider`, `authManagerProvider`, `appPreferencesProvider` and `galleryDaoProvider`. Lookups with the old strings would then probably fail at runtime, not at compile time.

The fix is to swap each string for the new field name. Rewriting the tests to avoid string lookups would be a larger change than this rename calls for. I need to catch every call site in both test classes, including the one inside `awaitOnMain` that casts to `LimitOffsetDataSource<Meme>`. Other tests that use `AppGraph.get` with the old keys still need a look. The existing assertions are the check here. Setup should resolve without errors, and a server error should still give `Result.Error` with an empty meme list.